The top bar's back, picture-in-picture and Chromecast buttons are still called with old parameter names and behaviour, so they no longer line up with the reworked player controls. The back button should be labelled for accessibility, the PiP button should enter picture-in-picture in a single step, and the cast button should match the small size of the other top-bar buttons.

Today TopBarContent passes UpButton an iconDescription plus an onCloseClick, and it passes InAppPipButton isInAppPictureInPictureAllowed, onCloseClick and buttonSize. The PiP click calls pipManager.prepareForPip() and then startPip(context, true). ChromecastButton gets isConnected from topBarState and an onCloseClick. The other controls now take an onInteraction callback, and they use isVisible and size naming, so the top bar has to adopt the same shapes. TopBar's call site is being updated too: it now passes topBarState, showProgrammeTitle and castAvailable, and it wraps onBackClick for both back and close.

I'll give UpButton a label and an empty onInteraction, and keep onClick bound to onBackClick. InAppPipButton gets isVisible from isInAppPipAllowed, size GENERIC_PLAYER_BUTTON_SIZE_SMALL, and a click that calls pipManager.enterPipManually(context). I'd rather have that one entry point than the two-step prepare-then-start sequence. The cast button stays behind isCastAllowed and stays disabled when castAvailable is false. It now takes the small size and no longer receives isConnected. For now onInteraction is a no-op, and wiring it to the overlay timer probably needs a look later. Tests should check that the PiP button is hidden when PiP isn't allowed, that tapping it goes through enterPipManually, and that the cast button is disabled while unavailable.